The injection factories in this code declare the coroutine scope they carry as `m0_2`, imported from the `pd` package. It is unclear what that type is. This makes `SessionFactory` and its sibling factories hard to read, and they do not line up with the Kotlin code that builds and consumes them. The scope should be typed as the real coroutine scope type everywhere it is provided or injected, so the dependency graph reads clearly and matches what the controllers actually take. Runtime behaviour should not change.

`SessionFactory` builds a `StopMarkerController` from an `AppComponent`, a `StopMarkerRepository`, a scope, a `DownloadRepository` and `UserPreferences`. The scope shows up in four places: the `scopeProvider` field, the constructor, `create`, and `newInstance`. The javadoc on `newInstance` already says these must change together. Each of them names the scope as `pd.m0_2`. That name says nothing, even though the value is clearly a coroutine scope that gets passed straight into `StopMarkerController`.

I am going to replace the `pd.m0_2` import with `kotlinx.coroutines.CoroutineScope` and retype those four places. I will not add an adapter or cast at this one site. The same alias appears in `StopMarkerTransactionFactory`, `HeartbeatFactory`, `MediaSourceFactory`, `TranslatedScopeInjector` and `DownloadServiceMembersInjector`, plus more files. Renaming only one factory would leave the provider types out of step, and Dagger-style wiring requires the `Provider<...>` type to match whatever supplies the scope. So every factory and members injector that touches the scope gets the same edit, including the static `injectScope` methods and the `provide`/`newInstance` signatures. The whole component then has to compile as one unit. The constructors of `StopMarkerController`, `HeartbeatController` and the view holder fields presumably already take `CoroutineScope`, but I still need to check that.

Nothing changes at runtime, because only types change and the argument order and delegation stay as they are. Any leftover `m0_2` reference anywhere will show up as a compile error. The main check is therefore that the project builds. After that, a light test should build a `SessionFactory` with stub providers, including a real `CoroutineScope`, and confirm that `get()` returns a controller holding that exact scope.